The statistics module does not build against the current device-info and event-data APIs. Device info has to be fetched through its accessor rather than a property, and event maps have to accept values that may be null. The fix is needed so that analytics events and device-info logging compile and work again.

Right now `printDeviceInfo` reads `DeviceInfoConstant.deviceInfo` as a property. That no longer matches how device info is exposed, so I'm calling `DeviceInfoConstant.getDeviceInfo()` instead. It probably computes the map on demand. I'm not adding a property wrapper, because calling the function directly keeps the call site honest about doing work each time. The function still logs the map and returns it as `Map<String, Any>`, so the return type of `getDeviceInfo()` needs a check to confirm it really matches that.

In `sendEventData` the top-level map is `mutableMapOf<String, Any>()`. Some values that go into it can be null, so I'm widening it to `Any?`. The alternative is to null-check every insert, and that would quietly drop keys the backend may expect. The user sub-map stays non-null because `mUserId` is already guarded. I still need to look at whatever consumes `map` and confirm it serializes nulls. A test should show that an event with a null property still sends, and that the device info is logged and returned.